The dialog and icon rendering class no longer compiles. The game state, the hero model and the sprite manager have had their members renamed, but this class still reads the old names for the painter table, the player array, the equipment map, the frame and rectangle lookups, and the scroll offsets. Its callers, such as the scene code and the skill bar, already call its methods under new names. The rendering class needs to follow the current names on both sides so the build works again. Icons, overlays and hit tests must behave exactly as before.

The class does four small jobs. It draws an item's icon inside a menu sprite part by looking the item up in the first hero's equipment map, keyed by the item type's string form. It draws a sprite centred in a part's rectangle. It draws an overlay image at the position of a frame of animation set 30. It hit-tests a point against a part's rectangle. Each of these goes through static state elsewhere. That state includes the painter array indexed by painterIndex, the player array and its equipment map, and SpriteManager's rectangle and position lookups and scroll offsets.

The cause is plain drift. Game now exposes the painter sets as sprites and the player array as heroes. SpriteManager now names its lookups frameRect and getSpriteBounds and keeps its offsets in cameraX and cameraY. GameScene already calls DialogRenderer.drawValue and uses SpriteManager.frameRect, and SkillBarRenderer calls DialogRenderer.hitTest. So this file is the one still out of step in both directions: it calls names that are gone, and it is called by names it does not define. The hero's equipment map must also be reached under its current field name, equipped. I still need to confirm that it is the same string-keyed map holding Equipment values, so the cast and getBaseValue keep working.

I will rename in place and not add forwarding methods or aliases. The old names on Game and SpriteManager no longer exist, so aliasing would mean putting them back in other classes. Keeping two names for each DialogRenderer entry point would also leave a mixed vocabulary that drifts again. The method names follow what callers already use: drawValue, hitTest and drawIcon. The two entry points no caller in view uses yet get names in the same style: drawMessage for the dialog band and drawOverlay for the image. I will update the comment in hitTest to say "camera" instead of "scroll", so it still matches the fields it reads.

Some behaviour must carry over exactly. The palette field is still set once at class load from the painter table at painterIndex, and the doc comment saying later index changes are not seen stays true. The new Game describes index painterIndex as the item icon set, which matches its use here. The -1 sentinels still skip drawing in both the item and sprite paths. The centring arithmetic in drawIcon and the box corners in hitTest are unchanged except for which fields supply the camera offset. The overlay still anchors with the same constant, 20.

Outside this file, any remaining caller of the old method names (drawItemIcon, drawDialog, drawImageAt, hitTestItem, drawSpriteAt) needs a search and update. The cameraX and cameraY used here are SpriteManager's, not the same-named fields on Game. I have to keep that distinction and not mix them up while editing.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the hit test: set a nonzero camera offset and check that points just inside and just outside a part's bounds, shifted by that offset, give true and false. Another test should check that drawValue with -1 draws nothing, and that drawIcon's centre is the rectangle's midpoint minus the camera.